When the first poster type is picked on the lyrics poster type chooser, the lyrics video page is started by a class name written as a string. Nothing checks that string against a real class, so a rename or move can break this path without any build error. The page should be opened by referring to the activity class itself, so the link is checked when the code is built.

Today, in ChooseLyricsPosterTypeFragment, a tap on position 0 when the pager already shows item 0 builds an Intent with setClassName(activity!!, "com.aldenor.android.bach.share.lyrics.LyricsVideoActivity"). It copies the fragment's arguments into it with putExtras and calls navigate. Because the target is only a string, the compiler cannot see it and a refactor would not update it. The file already imports LyricsCardActivity from the same package, so a direct reference to LyricsVideoActivity fits the existing code.

My plan is to import LyricsVideoActivity and build the intent with Intent(activity, LyricsVideoActivity::class.java). The explicit activity!! goes away, because this constructor takes the context as it is. The extras forwarding and the navigate call stay unchanged. A test should tap position 0 while item 0 is current and assert that the next started activity's component is LyricsVideoActivity and that it carries the fragment's arguments.